The helper that builds the extra keys for the authorization result is called HIGH_KV, a name that gives no hint of its purpose. Give it a clear, descriptive name across the codebase. Callers such as AuthorizeActivity should produce exactly the same keys and result as before.

AuthorizeActivity uses HIGH_KV.key for two keys when the confirm callback fires. "TAPX_DATA" is the key for the token string from UserInfoStore.getToken(), which goes into a Bundle. "TAPX_EXTRA" is the key under which that Bundle is put on the Intent. The activity then calls setResult with code 1161 and finishes. The helper's name doesn't say that it builds extra keys, so a reader has to open it to learn what it does. I am renaming the object to ExtraKeys and keeping the key(...) call shape as it is, so nothing else changes in behavior here.

The object lives in the unnamed package, so the rename happens at its declaration. Every other importer of HIGH_KV needs its import and call sites updated too. I still need to search the project for those. The string arguments and whatever key() does with them must stay the same, because the receiving side probably depends on the exact key strings. A test should check that ExtraKeys.key returns the same values for "TAPX_DATA" and "TAPX_EXTRA" as before. It should also check that the result Intent carries the token under those keys with result code 1161.